The Retrofit model classes mark their JSON keys with an annotation whose name and package are unclear, so it is hard to tell how server fields map onto Java fields. They should use the standard Gson naming annotation, so the mapping is readable and Gson honours it when parsing replies.

Today `RetrofitDBNumbers` binds `dataDb`, `dataDbShort`, `key` and `size` to "db", "db_short", "key" and "size" with `@b_2` from `u4`. What that type is remains unclear. If the converter is Gson, which is probably the case, it only honours `SerializedName`. It would then match on Java field names, and "db" and "db_short" would never fill `dataDb` and `dataDbShort`. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Renaming the fields or adding a naming strategy would be worse: the keys don't follow one rule ("db_short", capitalised "Number" elsewhere).

The same swap is needed in every model class, and `ApiService` should move to the plain `retrofit2` types. `RetrofitMessage` also needs `SerializedName` on its fields. A test should parse sample JSON with all four keys and check every field is set. It should also check that missing keys leave the lists null and `size` at 0.